The suggested-rooms reply parser drops three pieces of information the server already sends. The account's role on the access element ("admin", "super-admin") is ignored. The room-created value on monthly announcement summaries is discarded. The answer to a post-capability query, which says whether the server accepts public posts for this account, never reaches the app. Without these, the admin screens cannot show or act on an account's suggested-rooms role, monthly summaries cannot say when the room was created, and the app cannot tell whether public posting is available. The parsed reply should carry all three.

Right now the parser in SuggestedRoomsIq's provider walks the query's children. On the access element it reads only self-service, canBook and canMessage, and it builds SuggestionAccess from those plus the rules. For monthly announcement summaries it passes action, kind and count into AnnouncementMonthlySummary. It has no branch at all for a post-capability element, so that element falls through and the reply has no way to say whether public posts are allowed. The data classes are being given optional fields, role on SuggestionAccess and roomCreated on AnnouncementMonthlySummary, so the parser is now the gap.

I'm keeping each addition inside the existing pattern. On the access element I read the role attribute as a nullable string next to self-service and pass it as the new last argument to SuggestionAccess. That way a server that omits it still yields role null, and the access object is still created only when the element appears. For monthly summaries I read room-created with orEmpty(), matching the empty-string default on the data class. For post-capability I add a local boolean that starts false and set it only when supported equals exactly "true". Anything else, including a missing attribute, reads as false, the same strict convention as self-service. I store it as a constructor property with a default of false on the IQ, so other construction sites don't need to change.

The IQ is built in two places: on the closing tag, and on end-of-document for a truncated stream. Both construct SuggestedRoomsIq with the same arguments, so both need role passed into SuggestionAccess and publicPostSupported forwarded. If I miss one, the values silently vanish in exactly one path. I'll keep the two calls in sync.

Other code probably needs a look. The admin screen will use the new setSuggestedRoomsRole helper, and whatever issues the post-capability query still has to read publicPostSupported. Tests should cover these cases. Parsing an access element with role="admin" should give role "admin", and one without the attribute should give null. A monthly summary with room-created should keep its value, and one without it should give an empty string. For post-capability, supported="true" should give true, while "false" or a missing attribute should give false. A reply cut off before the closing tag should still carry role and publicPostSupported.